The list adapters built on ObjectListAdapter and PaginatedAdapter get their context through an accessor named getContext2. That name is unclear and sits oddly beside the standard getContext that Android developers expect. Every adapter repeats it when it loads strings, formats names, opens dialogs, loads images with Glide, or dials a number. We want the adapters to reach their context through a plainly named getContext. Nothing a user sees should change: the status labels, residue text, dialogs and call action must all behave as before. The point is that the code reads naturally and new adapters follow one clear convention.

Right now MemberListAdapter calls getContext2() for every context-dependent step. It uses it to fetch the pending, paid and unpaid status strings. It passes it to member.getName. It uses it to format the share-residue string through String.format with NumberFormatUtils. It hands it to IntentNavigator.dialNumber inside the call icon's click listener. ZenmetecMembersAdapter, WinnerListAdapter and BoxListAdapter follow the same pattern for dialogs, toasts, date and day-name formatting, and Glide loads. Nothing is broken. The problem is the name itself, which suggests a second or alternate context when there is only one.

I plan to rename the accessor and change every call site to getContext(). The other option is to keep getContext2 and add a getContext alias. That would leave two names for one thing, and new code would keep choosing either at random, so a clean rename is better. I still need to check the base classes before I write any calls. The accessor is probably declared on ObjectListAdapter and on app.adapters.PaginatedAdapter, so each one must expose getContext returning the same context getContext2 returned. If either base class inherits from a type that already has a getContext method, I have to confirm the signatures agree and don't clash.

The risk here is mostly about completeness. After the rename, any call to getContext2 I miss will stop compiling, which at least makes the gaps easy to find. More adapters probably depend on it beyond these four, so I will search the whole project for the old name. Lambdas need extra care. The call-icon listener in MemberListAdapter and the handler in ZenmetecMembersAdapter that shows the select-account error toast must still resolve getContext() on the adapter and not on some enclosing or captured object.

For tests, the rename should leave behaviour exactly the same. A binding test for MemberListAdapter should check three cases. A member with isOwnerAccept true and isMemberAccept false gets the pending label. In an active cashbox, a member whose current payment equals the share residue shows as paid, and one below it shows as unpaid. A similar test for WinnerListAdapter should confirm the formatted loan and cycle text still comes out the same.